Resetting a trip's position does not reliably send it back to its first place, and asking for a trip's current place can look up the active trip's places instead of that trip's own. Each trip should keep its own current position, and a reset should restart it at its first place.

In resetCurrentPlace, the code reads the trip's audio places and, if there are any, takes the first as the new current place. It never clears the current-place records already stored for the trip, so earlier entries probably remain. Since the current-place lookup reads currentPlaceIdDatabase.getCurrentPlaces(tripId) and uses only the first result, a stale record could still win after a reset. Clearing first with removeCurrentPlace(tripId) leaves the new first place as the only record. Separately, the current-place lookup fetches the current-place ids for tripId but resolves them against getAudioPlaces(AudioTripRepository.activeTripId). When the trip asked about is not the active one, the id is searched in the wrong list, and the result is null or another trip's place. Using tripId in both steps fixes that.

A test should set up two trips. It makes one trip active, moves it forward, resets it, and checks that the trip is back at its first place. It then checks that the second trip still reports its own place and not the active trip's.